InsetsLifecycleObserver types its activity as the unclear i.m_2 rather than the real AppCompatActivity. Other code is moving to the AndroidX type, so this class should take and hold an AppCompatActivity. That keeps it readable and compatible with the callers that now pass one.

Today InsetsLifecycleObserver stores and accepts its activity as i.m_2, a name whose meaning is unclear. In the same pass, R2PdfActivity changes from extending m_2 to extending AppCompatActivity, and ActivityContextListener now holds an AppCompatActivity owner. So the activity-facing code is settling on the AndroidX class. If this observer keeps the opaque type, it stays out of step with those neighbours. Callers holding an AppCompatActivity would also probably need a cast or would stop compiling, depending on how i.m_2 is defined.

I change only the field type and the constructor parameter type. The sx.h_2.t null checks and the assignments stay the same. The field is public, so any code that reads activity and expects i.m_2 methods still needs a look. The places that construct the observer need the same check. A compile of all callers is the main thing to confirm. A test would build the observer with a real AppCompatActivity and check that the activity and readerFragment fields are set and that the null checks still fire.